When an IC or NFC card is read on the BLE reader path, the card result handed to the app is missing the card's expiry date, so listeners see it as null. The expiry the reader reports should be carried into the returned card on both the IC and the NFC flows. Callers need it to build transaction requests. The controller tests should be reliable rather than racing between flows.

In BLECommandController, both card-read branches already parse card_use_date from the reader response. They fill returnCard with the PSAM random, card serial, card number, EMV data and track or device type, but they never set the expiry. That is why the test expectations for the IC-after-PIN flow ("card 1 …") and the NFC flow ("card 2 …") currently show null in the expiry position. The fix sets the expiry, converted via hexStr2Bytes like the serial, in both branches. Then the tests can assert 2812 where null is today. Both branches need it, otherwise the NFC and IC results would disagree.

While I'm in the tests I also want to remove ordering races. After a cancelled flow, the next flow can start before the cancelled one's reset reaches the reader. So the cancel test should wait until reader.lastData(CommandCodes.codeM) is non-null before clearing events and swiping again. In ControllerJobsTest, each set call should be awaited before the matching get is issued, so the recorded order stays "set" then "get".